Reading stored values can now come back successful but with nothing in it, for example when a key was never written. The settings screen, and the other view models that read storage, still assume every successful read holds a real string, flag or voice-phrase choice. They no longer compile against that, and at run time they would fail on a missing entry. A missing value should act like an empty one: the biometry option counts as not registered, its switch shows off, names show blank, and the voice phrase falls back to the full-name phrase.

Today `SettingsViewModel` takes `result.value` from every `ServiceResultDto.Success` as non-null. In the face and voice registration checks it calls `isEmpty()` on the stored template. In `getFaceState` and `getVoiceState` it branches on `btnValidate.value` as a plain Boolean and then calls `isNotEmpty()` on the template. The user name and surname are assigned straight from the read. `getText` is handed `recoverVoice.value` as a `VoicePhraseDto`, and the stored-text helper returns `result.value` directly. All of that relies on a success always carrying a value, and a successful read can now carry null.

I want null to mean "nothing stored" everywhere, and not to mean a failure. For strings that means using `isNullOrEmpty()` in place of `isEmpty()`, negating it where the code checked `isNotEmpty()`, and using `orEmpty()` where a string is assigned or returned. That keeps the current meaning of an empty stored template: the biometry is treated as not registered and `biometryNotRegistered` is set to FACE or VOICE. For the validate flags I compare with `== true`, so null behaves like false and the switch stays off, which fits the comment saying a missing template shows the option as off. For the voice phrase I fall back to `VoicePhraseDto.FULL_NAME` when the stored enum is null. A new error path would be another option, but it would add UI states for what is really just an unset preference. Failures still go through their own `Failure` branches, and those stay as they are.

There are edge cases to keep in mind. A null name or surname now becomes an empty string. A read failure still produces `Unit.toString()`, which I leave alone because it is outside this task. A flag that reads as true but has a null template still shows off, the same as an empty template. The FULL_NAME fallback matches what `WelcomeVoiceViewModel`, `AuthenticationBiometryStrategy` and `TransferBiometryStrategy` do with the same stored value, so every screen picks the same phrase when nothing was chosen. The surname read also has to use the `USER_LASTNAME` key, because the storage key for the surname now goes by that name.

The same nullable handling has to reach every caller of the read use case: `MainViewModel`'s bitmap conversion, `LoginViewModel`'s auto-login check, and `BiometryViewModel`'s validation helpers. Alongside that come the renamed parameters such as `valueType` and `animationRes`/`textRes`, and matching `UserVoiceUIState.Finish<*>`, which is now generic. I still need to look through the remaining callers for any other direct `.value` use.

Tests should fake a read use case that returns a success with null. With a null template, `biometryNotRegistered` should end up as FACE or VOICE. With a null flag or a null template, the face and voice states should be false. Null names should come out as empty strings. A null phrase enum should give the full-name resource and text. Non-null values should behave exactly as they did before.